The deprecated inflate overloads on generated binding classes such as AutomationRowBinding forward to ViewDataBinding.inflate. That shared entry point is being replaced by an internal one. These bindings need to keep inflating their layouts, with or without a binding component, without depending on the old static helper.

AutomationRowBinding has two deprecated overloads that take a component. One takes an explicit root and attachToRoot. The other passes null and false, so the root layout params are dropped and the caller attaches the view. Both cast the result of androidx.databinding.ViewDataBinding.inflate with R.layout.automation_row. The same pattern appears in PinViewBinding, ViewEntityBinding, TimeTrackingBinding, ProjectSectionBinding, ChipBinding, TaskCardBinding, EditProjectBinding and others, and they are all moving to ViewDataBinding.inflateInternal with identical arguments. I keep the signatures, the deprecation and the cast exactly as they are and only swap the callee, so callers are unaffected.

I still need to confirm that inflateInternal exists on ViewDataBinding with the same parameter order and accessibility. I also need to find any remaining callers of the old inflate across the rest of the bindings. A test should inflate automation_row both ways: the null-parent case must return a detached root, and the attach case must add it to the supplied parent.